When several instances of the military history type history factory exist, they share one record of when the cache was primed. Priming one instance makes the others treat their own caches as fresh, so they can serve stale or unloaded data. Readers also lock on individual cache objects, not one common lock. Each instance should track its own priming time, and lookups should stay consistent with refreshes.

Right now timeWhenCachePrimed_ is static, so every instance reads and writes the same priming time even though each one has its own caches. checkCache_ probably compares that time against something to decide whether to reload. If it does, one instance priming itself stops a refresh on another instance whose caches were never loaded or have gone stale. Making the field per-instance fixes that, and it matches the instance-owned caches. The class-level value resolved at load, which can stop refreshes altogether when it yields null, stays as it is.

The readers that return the sorted clone, look up by key in mCache_, and consult ownerOwnerCache_ each synchronize on the cache object itself. If checkCache_ swaps those fields for new maps or arrays during a refresh, which I still need to confirm, a reader could lock an old object while the refresh changes the fields. A reader could also see a mix of old and new caches. Locking on this in all three places gives one lock per instance. I also need to check that checkCache_ and the priming code lock on this too, or the change gains nothing. A test should build two instances, prime only one, and check that the other still loads its own data. Concurrent lookups during a refresh should return consistent results.